In saveOfflineData, the Realm opened for one call is named mRealm. That breaks the codebase convention of an m prefix for fields only, so readers may mistake it for a shared field and wonder whether closing it touches shared state. Local variables should be named as locals.

In saveOfflineData I open a Realm from mManagedRealm's configuration. I run one executeTransaction on it, catch IllegalStateException, and close it in the finally block. The instance lives only for this call. Still, it is named mRealm, and the m prefix marks fields everywhere else. A reader could think the finally block closes a long-lived instance that other methods rely on. The behaviour is fine; the name misleads.

I'll rename it localRealm, which says plainly that it is opened and closed here. I'll keep the lambda parameter named realm as it is, so the two Realm references inside the transaction stay easy to tell apart. This is a pure rename: same configuration, same transaction body, same exception handling and close, so no new test is needed. Existing tests of offline saving should pass unchanged. The same cleanup applies to m-prefixed locals in other classes, such as mSettingsPref, mPrimaryLayout, mActionbar and mCurrentTimestamp, so I'll rename those in the same pass.